The hand-written parcel readers for responses such as PodcastListResp reach nested types like PlayingSubsetData and PodcastBean through a `CREATOR` companion member. Those nested beans should be free to drop their hand-written companion creator without breaking these outer readers or changing the parcel format.

Right now `createFromParcel` in PodcastListResp reads a 0/1 flag and then calls `PlayingSubsetData.CREATOR.createFromParcel`. For the list it reads a flag, a size, and then calls `PodcastBean.CREATOR` once per item. That only compiles while each nested class declares a companion named `CREATOR`. A generated creator probably isn't reachable as a Kotlin companion member, so moving those beans off hand-written creators would break these call sites. The same pattern exists in PodcastLiveResp, AttachRoomBean, AuctionItemBean and SearchRecommendV2Response, so I'll update all of them together.

I'll look the creator up with kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is hand-written or generated. I won't switch to `readParcelable`, because that expects a class name in the stream and would change the layout that `writeToParcel` produces. The read order, the null flags and the size-then-items list encoding all stay exactly as they are.

A round-trip test should cover a null playing subset, a null list, an empty list and several items, and check that everything after each field still reads correctly.